The exercise editor carries misleading local names and dead locals. A variable named getImageType holds the image type code and reads like a method call. The title validation uses a getTitle local, and the timer dialog's OK handler reads the title text into a variable it never uses. The wanted outcome is names that say what each value is, with unused locals gone. Behaviour must not change. Readers then stop second-guessing what these values are, and the editor matches the tidied sibling workout screens.

In the save path of AddExerciseActivity, a local named getImageType is set to 2 when mBitmapImage is non-null, after the blob is put under "image_blob". Otherwise it is set to 0. The value goes to cv under "image_type" and to item.setImageType. The comment just above explains that 2 marks a stored blob and 0 marks no image. The "get" prefix makes the local look like an accessor, and that is the whole problem. In the validation method, getTitle holds editTitle's text, which is logged and checked with TextUtils.isEmpty. In the timer dialog's positive-button listener, a title string is read from editTitle and never used. Only mSeconds and textTimerSeconds matter there.

I rename getImageType to imageType and getTitle to title, and I delete the unused title in the dialog listener. These locals are scoped to their own blocks, so the save block's title variable is probably unaffected. I still need to confirm that no other local named title is in scope in the validation method. I would rather not introduce named constants for 2 and 0, because the comment already documents them and this pass stays purely about naming. Sibling activities get the same treatment. Position-read cursor fields there have misleading names such as descriptionMeasure for a unit, and some counters are never used.

Nothing observable changes. The same values are written to the same ContentValues keys and item setters, and the log message keeps its text. A test is hardly needed. If one is written, it should check that saving with and without a bitmap still stores image_type 2 and 0, and that an empty title still fails validation.